The home-screen tests each carry their own copies of the same small view helpers: click a view by id and idle the main looper, or read a TextView's text. The duplicated copies can drift apart. Tests built on the shared connected-home-screen setup should share one version instead.

Right now HomeActivityTest defines private click(int) and text(int) helpers, and tab() repeats the same findViewById, performClick, idle-the-main-looper sequence inline. TreatmentFragmentTest has its own private click and text that do the same thing through its view() helper. Both classes extend ConnectedHomeScreen, which already owns the activity and the Robolectric main-looper handling in its teardown. So the natural home for these helpers is that base class, as protected methods. That is better than a separate static utility because the helpers need the activity field the base class already holds.

Once the helpers move up, HomeActivityTest's tab() just calls click(tab.getId()). Its TextView import becomes unused and goes. The shadowOf static import stays, since other code in the file may still use it. TreatmentFragmentTest drops its private copies, and probably its shadowOf import too. It keeps view(). The base class gains the TextView import. There is no behaviour change, so the existing tests passing unchanged is the check.